When no product is on air (for example between programmes), opening the on-air product detail screen should show the empty detail with the no-product message. Today the screen can crash instead, and users should see the empty state rather than a failure.

In the load-finished path, the special message block runs, even when the earlier parts are skipped, and it calls prodDetailInfo.getSpMessageIncPathList() directly. When nothing is on air, prodDetailInfo is probably null there, so the guard needs a null check next to the spMessageWebView check. I could move the whole block inside the branch that is skipped, but the old comment says it is meant to run either way. So I only narrow the condition and keep the block where it is. The empty-state path also binds part A to a freshly created ProdDetailInfo. Part A walks prodImgList, which a new instance probably leaves null. Giving the placeholder an empty image list is a smaller fix than making bindProduct tolerate null everywhere.

The on-air activity has to route the no-product case to showNoProduct. That change lives in the subclass, not in this base class. A test should load the on-air screen with no product and check two things: nothing throws in the spMessage block, and part A binds with no images while the empty state stays visible.